The block-process list field on the LookAround service carries an "s_" prefix, which in this codebase marks static fields. It is actually a per-instance volatile field. Readers and test code that reach it through a service instance are misled. Rename it so its prefix matches instance-field convention, with no change in behavior.

Today `s_strBlockProcessList` is a public volatile instance field on LookAround. onStartCommand fills it with the default package list if it is null. The binder's UpdateBlockList swaps the reference. LookThread reads it once per pass into a local. The class's other instance field, `m_kLookThread`, uses the "m_" prefix. The "s_" prefix is also used for genuinely static state such as `Natives.s_strBlockInstallList`, so the name wrongly suggests the field is shared across instances. I'm renaming it to `m_strBlockProcessList` and keeping the modifiers. Making the field actually static would change lifetime semantics across service restarts, so I don't want that. Adding a getter is more than a naming fix needs.

Everything else stays as is. The field remains volatile, the null check still only seeds the default, and the single per-pass read into `strBlackList` stays. Every reference has to move with the rename, including the test assertions that read `kService.s_strBlockProcessList` after Natives.UpdateBlockList and after the proxy call. The other references in the project still need a grep. The existing tests already pin down that both update paths land in the renamed field.